The team selection screen no longer fits the rest of the app. It still draws its menu background through a custom drawable and an `assets` field, imports `Game` and `Preferences` from a package that other screens have moved away from, and talks to the ad service through method names that the other screens have stopped using. It also hooks up input only when it is disposed, so taps on the screen are probably not handled while it is open. The screen needs to behave like its sibling screens again: build cleanly, show its background, take input when shown, and start the match after a rewarded ad closes.

Today `TeamSelectScreen` builds its background with `TextureDrawable` over `game.assets.findRegion("background-menu")` and imports `app.core.Game` and `app.core.Preferences`. In `handleAction` it checks `ScreenState.state == 1`, then tries `isRewardedReady`/`showRewarded` and falls back to `isInterstitialReady`/`showInterstitial`. Later in `handleAction` it uses `isAdShowing`/`setAdShowing` to decide when to fade into `MatchScreen`. The clearest bug is that `Gdx.input.setInputProcessor(this.stage)` sits inside `dispose()`. The stage probably only becomes the input processor as the screen is torn down, which is the opposite of what is wanted.

`LeagueScreen` and `MatchSetupScreen` are being moved in the same direction, so I'll follow their pattern rather than invent my own. That means LibGDX's `TextureRegionDrawable` with `game.atlas`, `core.Game`/`core.Preferences`, and `ScreenBase.state`. For ads it means `isRewardedAdLoaded`/`showRewardedAd`, then `isRewardedInterstitialLoaded`/`showRewardedInterstitialAd`, then `isAdClosed`/`setAdClosed`. I could bridge the old names with adapters instead, but that keeps two vocabularies around. The ad fallback also changes meaning: the second choice is now the rewarded-interstitial pair rather than a plain interstitial. The return check changes too: it is now "the ad has closed", which reads more accurately than the old "showing" flag and matches how the match hand-off is meant to work. `showAdOnReturn` is still cleared together with the flag, so the transition happens only once.

I'll move the input registration into `show()`, so it runs each time the screen becomes active, and leave `dispose()` empty. Whether the base class's `dispose` still needs calling needs a look. A test should confirm three things: the stage receives input after `show()`; with a rewarded ad loaded, `showRewardedAd` is called while the state is 1; and once `isAdClosed` reports true, the flag is reset and exactly one transition to `MatchScreen` occurs.